ui2/DispatchLambda's cases 10 and 11 restart the composables RewardPage and RewardScreen, each taking a title, an onBack callback and content. Neither is defined anywhere, so the dispatch cannot resolve. Both must exist with the signatures the dispatch expects, so the project builds again.

The restart branches of ui2/DispatchLambda for case 10 and case 11 call RewardPage(title, onBack, content) and RewardScreen(title, onBack, content). No composable with those names exists, and no other caller says what these screens should show. The two differ only in the content type. For RewardPage it is u0.a_2, a name whose meaning is unclear. For RewardScreen it is app.loyalty.ui3.ScreenContentLambda. onBack is () -> Any? in both. I have to match these types exactly, or the dispatch still fails to resolve.

I could invent a reward layout: a top bar with the title, a back button and the content below. But nothing describes these screens, and apparently nothing constructs those dispatch cases, which I still need to confirm across the project. A guessed UI would be passed off as real. So each body calls error() with a message naming the composable, and a KDoc records which dispatch case restarts it. I am doing the same for drawSocialLinks and MenuSection, whose current bodies are guesses of that kind. LoyaltyList is different: I know its target, so it just delegates to SecondTillScreen. A test should pin down that the dispatch resolves and compiles, and that calling either composable fails at once with an IllegalStateException naming it, not by drawing anything.